The `MyApp` fields that supply ad unit identifiers to the media picker and conversion screens are named `classKey` and `gotoKey`. These names do not say what the values are. The fields should be renamed `bannerAdId` and `interstitialAdId` so that readers can tell which ad each value configures, and every call site should use the new names.

In this abstract audio activity, two places build a `MediaPickActivity` intent and pass `MyApp.classKey` as the last argument. One is the fallback that relaunches the picker and finishes. The other is `openMediaPicker`, which starts the picker for result 110. Across the other screens, `classKey` is always paired with `gotoKey` when calling `MultiConvertActivity.createIntent`. That pairing suggests the first value is a banner ad identifier and the second an interstitial one. The names hide this, so I am renaming the fields in `MyApp` to `bannerAdId` and `interstitialAdId`. This is a straight rename. I am not adding aliases, because keeping old and new names side by side would leave the confusing names in use.

In this file I only swap `classKey` for `bannerAdId` in both picker calls. The values passed stay the same, so behaviour does not change. Every other reference across the project has to move to the new names, or the build breaks. That includes the audio single, merge, mix and convert screens and the video tools. I still need to check that no reflection or string lookup depends on the old names. A successful compile plus a quick check that banners still load on the picker screen should be enough verification.